The Google Play ad's data parsing reports success even when saving the ad configuration fails, for example when a required field is missing. Callers then treat the ad as ready although nothing was stored. Such a failure should be reported with the same failure code as a failed image download.

Today parseData downloads the display icon and the background image, returning iRG if either fails. It then calls saveJsonObjStr, which strips the two image fields and hands the JSON to the inherited saveSettings, and returns 0 no matter what happened. saveSettings in SelfDownloadAds swallows a JSONException and gives nothing back, so a missing field never reaches the caller. That base class is becoming boolean: false on JSONException, otherwise the result of the SharedPreferences edit chain. I'll have saveJsonObjStr pass that result through, and parseData return 0 on success or iRG on failure. I'll also widen the doc comment for -1 to cover a failed save.

I'm reusing iRG rather than adding a new code because callers already understand the existing -1. The base parseData gets the same treatment, including the "already downloaded" branch. The image fields are still removed from the JSON before saving, so that side effect is unchanged. A test should feed valid images with JSON missing a field saveSettings needs, and check that parseData returns the failure code and leaves Ads_Config unchanged.